The view observer still calls string helpers with opaque one-letter names: c.K(c.g(), …) for the IoT assistant countdown tip and c.J(activity, …) for the gender label. Their purpose is unreadable at the call site. Other files in the module are moving to readable helper names, and these call sites should match so the code can be followed and maintained.

In the IoT assistant branch, ViewObserver builds the countdown tip from overseas_iot_assistant_tip. It passes 0 when verifyCodeCountDown is at or below zero and verifyCodeCountDown * 1 otherwise. It gets the string through c.K with a context from c.g(). In the user info branch it picks the male or female gender string through c.J(activity, …). What the call does stays the same. The only problem is that K, J and g say nothing about their purpose. In the sibling view models, c.H is becoming c.getString and c.g() is becoming c.currentFragmentActivity(), so this file should switch to those names as well.

I'm probably only renaming. I'll use c.getString(context, resId, args) for the formatted tip and c.getString(activity, resId) for the gender labels, and pass the current fragment activity where c.g() was. I won't restructure the countdown logic, the observer removal or loadIotAssistantState. Before switching, I still need to check that getString has overloads with a context plus format args and with a context alone, and that they format exactly as K and J did. A test should pin the tip text at a count of 0 and at a positive count, and confirm the gender title for both values of userInfo.sex.